The additional information section of the payment form gets its resources from several constant holders and uses an older key-value row API. It should get the category, notes, attachments and row-value resources from the shared payment constants, so the section keeps compiling and styling rows the same way.

Right now AdditionalInfoViewHolder builds its key-value rows with TypeEightIds.rowTitleAppearance, ColorRes.rowTitleColor and TypeSevenIds.rowValueAppearance. It opens its info popups through showInfoPopup with StyleIds.infoPopupStyle. The row model now takes value, valueTextAppearance, isEnabled and tags. The popup call becomes InfoPopupHelper.show with a color. So the holder needs a value-appearance id and the section's string ids from somewhere stable. I am putting them in CodesF next to the other payment-form ids. They point at R.string entries for the category title and sub-category, the notes title, the attachments info and the max-size info, plus the R.style PaymentRowValue. I am not keeping the scattered Type*/StyleIds holders, because they split one screen's ids across several classes.

The title appearance and color are no longer passed. I probably need to check that the row's default title styling still looks right. The string resources and the PaymentRowValue style must exist in au.com.valrevan's resources. The rest of the holder should be checked to see where the new string constants are used. A test should confirm that rows render with PaymentRowValue, and that an empty tags list still blanks the title.